The STB grid and nav bar helpers take a `FocusOwner` as their focus handle. That is an internal Compose type, not the public focus API. They should accept the standard `FocusManager`, which callers can get normally from composition, so these classes build cleanly and stay stable across Compose versions.

`StbLazyVerticalGridContent` holds a `manager` typed as `FocusOwner`, next to its `FocusRequester` fields. The same pattern appears in `NavBarKeyHandler` and in a second `StbLazyVerticalGridContent`. `FocusOwner` is Compose's internal owner-side focus abstraction. Depending on it ties this UI code to an implementation detail, and it probably forces callers to reach for something they shouldn't. What these classes likely need from `manager` is moving or clearing focus, for example `moveFocus` with a `FocusDirection` in the key handler. The public `FocusManager` covers that. The straightforward fix is to narrow the parameter type to `FocusManager` and swap the import, with no behavioural change intended.

I still need to check every call on `manager` in these classes. If any method exists only on `FocusOwner`, it has to be reworked. Call sites constructing these classes must now pass a `FocusManager`, probably `LocalFocusManager.current`, and those are in other files. A test should confirm that DPAD handling still moves focus between the header requester and the grid items as before.